The D8 autosave behaviour is not covered by any test today. When Autosave is on every minute, a changed text file open in a view should get a copy written beside the workspace's settings, and the file itself should stay untouched. Closing the view without saving should leave no copy behind. On the next start, a copy left there should open in a view and then be gone. This is the recovery path users rely on after a crash, and it needs a guard against regressions.

The frame tests already start the product through StartTest.start with a probe scenario and check the lines the probe reports, for example in the crash scenario. Nothing drives autosave that way. I'm adding a test that runs in a work directory of its own. It writes the standalone plug-in's prefs file under the workspace runtime settings, with seditor.autosave=true and seditor.interval=1, so that a start with the autosave scenario has autosave on from launch. It does not change preferences at run time.

In the first start the probe opens auto.txt through the editor service, appends " and two", and waits for the copy to appear under the plug-in's state location in autosave/auto.txt. It copies that file to a path the test passes in. Then it hides the view, answers "No" to the save prompt, and reports whether the prompt was asked and whether the copy is still there. The test then pins down four things. The prompt was asked. No copy was left. The kept copy reads "one and two" with a leading BOM (I trim the text and compare it with the \uFEFF included). The original file still reads just "one", which shows that autosave never wrote to it.

For the second half I don't try to force a crash. I put the kept copy back into the autosave folder myself and start again with the recovered scenario. The test expects a line saying "recovered one and two" and checks that the left-over file has been deleted. This keeps the two behaviours separate: writing the copy in one start, and restoring it in the next.